The music list has no folder of its own for picked tracks: they should be trimmed into a "Music" folder in the app's files directory. The stop-motion capture and gallery screens also need a ready-made presenter over the frames' store, so that each screen doesn't wire it up by hand and risk missing the frame namer.

Today the only way to make this class is the constructor taking a name and an inCache flag. getDirectory resolves the name against the cache dir or the files dir. Callers that build by kind, like the music list (kind 15), have nothing to call. I'll add a kind-taking constructor that delegates to ("Music", false), so the folder sits in the files dir and is not lost when the cache is cleared. The kind value is not checked. It only covers the music list for now, and I'll say so in its doc comment.

For stop-motion, the gallery fragment builds its Presenter inline. It calls Model.Stop.initialize() and sets presenter.model to the store. The capture screen also needs fileNamer to name new frames. So I'll add one factory that initializes Model.Stop first, because getStore returns null before that. It then sets model to the store and fileNamer to Model.Stop.namer. Since initialize calls cleanUpFiles when the store already exists, a second call rereads the folder rather than building a new store. A test should check three things. The music directory is filesDir/Music. The presenter's model is Model.Stop.getStore() and its fileNamer is Model.Stop.namer. A repeat call reuses the same store.